The moderation screen no longer matches the renamed client message wrapper and context accessors that the other service windows now use, so it fails to build. It must send the temple goto request and list moderation entries exactly as before.

Today `sendTempleRequest` wraps a `ClientRequest`, which holds a `GotoTarget` command for the fixed destination "Heart Island", in `ClientMessages.Request`. Each payload label comes from `context.getModerationPayloads()` and copies its own text when tapped. The outer message builder now appears to be called `ClientMessages.Response`, and the context accessor appears to be `getModerationResults`. The report, mail, friend list and pet shop windows are moving to the same names, so this screen has to follow. Keeping the old names would break the build.

The fix is only a rename at these two call sites. The nested `ClientRequest`, `Command` and `GotoTarget` builders stay as they are, and so do the label wrapping and the click listener. I expect `getModerationResults` to return the same string collection the loop used before, but its return type still needs a look. The name "Response" is unclear for an outgoing message. I am not changing behaviour, though. A test should confirm that the sent message still carries the goto command with "Heart Island", and that one copyable label is built for each moderation entry.